The analytics connector is hard to read and review because everything it depends on has opaque names. The measurement runtime, the SDK handle, its enable and log calls, the three event checks and the two per-origin listener classes all carry short, meaningless identifiers. Several are written out as fully qualified references inline. Nobody can tell what `logEvent` or `registerListener` actually enforce without opening each referenced class. I want these collaborators and their methods to have descriptive names that say what they do, with behaviour left exactly as it is, so the connector and its tests can be understood and maintained.

Today `getInstance` builds the connector from `g2_2.g(context, null, null, null, bundle).y()` and keeps the result in a field typed `x3.a_2`. When a data-collection default change arrives, the subscriber takes the class lock and calls `measurement.v(isMeasurementEnabled)`. `logEvent` runs three checks on `com.google.firebase.analytics.connector.internal.a_2`: `f(origin)`, `c(name, params)` and `d(origin, name, params)`. Each one silently drops the event if it fails. After that it calls `a_2.b(...)` and then `measurement.n(...)`. `registerListener` reuses `a_2.f` as its origin gate. It then builds a `d_2` for "fiam" and an `f_2` for "clx". The comments explain the intent, but the code itself says nothing, so a reader has to cross-reference every call.

The fix is to give these types and methods names that match how they are used. The runtime entry point becomes `MeasurementRuntime.getInstance(...)`, with `getSdk()` returning an `AppMeasurementSdk`. On that SDK, `v` and `n` become `setMeasurementEnabled` and `logEvent`. The checks class becomes `AnalyticsChecks`, with `isOriginAllowed`, `isEventNameAllowed` and `areParamsAllowed`. The call after the checks is probably tagging the event with its origin, so it becomes `tagOrigin`. The two listeners become `OriginListener` for fiam and `ClxListener` for clx. Because these names now exist as real imports, the fully qualified inline references can go away.

I could keep the old classes and wrap them in readable facades inside this file, or just add comments at each call site. Both options leave the opaque names as the real API, and wrappers add a layer that every reader must step through. Renaming at the declarations means every caller in the project gets the meaningful names at once, and the connector reads directly.

Nothing about behaviour may shift. The three checks must keep their order and still return early in `logEvent`. `registerListener` must still return null on a rejected origin. The enable callback must stay inside `synchronized (AnalyticsConnectorImpl.class)` so it still waits for construction. The runtime call must keep passing the same nulls and the bundle. The fiam and clx mapping must stay the same, and other origins must still get no listener object. The mapping from old method names to new ones is inferred from the call sites. Before I commit to a name like `tagOrigin`, I should check what each method really does.

Other code has to follow the rename. `AnalyticsConnectorImplTest` obtains the SDK through the old runtime call and must switch to `MeasurementRuntime.getInstance(...).getSdk()` typed as `AppMeasurementSdk`. Its `isEnabled()` assertion stays as is. The ads internals test refers to several other opaque types: `l11`, `m11`, `ml`, `ll`, `p3.a_2`, `no0` and `oo0`. It needs the matching renames, such as `ReportingCallback`, `AppStateMonitor`, `BackgroundCheck`, `IObjectWrapper` and `MeasurementManagerProxy`, with its method calls updated to match. Any other callers of the renamed classes still need a look so that nothing keeps compiling against a stale name.

For tests, a pure rename should leave every assertion unchanged. The connector test should still show that two `getInstance` calls return the same object. It should also show that publishing `false` on the bus leaves the runtime's SDK reporting not enabled. The ads tests should still produce the same recorded results, listener notifications and parcel contents. If any of these needs a different expectation after the rename, I have changed behaviour and not just names.